On the "find" (发现) social list, leaving the page and coming back keeps the paging state from the last visit. After scrolling down to load page 2, a return starts from the wrong page, so entries repeat or earlier ones go missing. Every return should rebuild the list cleanly from page 1, with no duplicates.

In Find, resume() shows the loading indicator and calls getmenu(currmenu), but it never resets currpage or isBottomOverScroll. Once a bottom over-scroll has advanced currpage to 2, the next resume probably rebuilds the list from page 2, or treats it as an append. That would cause duplicate rows like "同学100", or leave page-2 users such as "苏苏" showing when they shouldn't. The simplest fix is to reset both fields in resume() before getmenu, so every visit starts from page 1. I'd rather do that than try to keep the old pages, because the data may have changed while the user was away. Other paths that call getmenu probably still need a look.

Two smaller fixes go in at the same time. The kind check uses || where it needs &&, so it is always true. It should be kind >= 2 && kind < href.length, so it can't index past the end of href. Also, error() for get_chatlist, get_user and get_at never hides the loading indicator, so it needs a hideLoading call.

For the test, I add 10 users so the list has two pages. I go back, pull to the bottom, and wait for "苏苏" to appear. Then I leave and return, and assert that "同学100" appears exactly once and "苏苏" is gone.